The app fetches its per-mode update info (normal, debug, test) and falls back to default entry pages over plain HTTP. These requests should go over HTTPS in every mode, so that what the app loads at startup and checks for updates arrives over an encrypted connection.

Today `updateEnterUrlOnly` starts from the android_info.json address and switches to dev_info.php when the mode is "debug" or to beta_info.php when it is "test". It then hands the chosen URL to `HttpUtils`, and all three addresses are hard-coded with the http scheme. The same three info addresses also sit in `WebAppConfig` as `NormalConfigUrl`, `TestConfigUrl` and `DebugConfigUrl`. `MainActivity` has http defaults for the entry URLs it reads from the "app_config" preferences. I change the scheme to https in all of these places, keeping the same host and path.

I could point this method at the `WebAppConfig` constants instead of keeping its own literals. But I keep the change to the scheme only, so both copies have to change together or they will drift apart. The `*EnterUrl` constants in `WebAppConfig` still need a look. The tests need to expect https. `MainActivityTest` should check the last loaded URL and the stored `debugEnterUrl`. `WebCacheTest` should check cache lookups and the `enterUrl` saved after `downloadStartInfo("normal")`. That saved value probably comes from a test fixture response, so the fixture may need updating too.